Several NFC-e bookkeeping paths in the controller give wrong results. The NCM outbound report reads from the main database, but the notes live in the migrate database, so it misses them. Saving an event can end up writing to the wrong database. Looking up a note's id by its number alone can match a note from another series or environment. Card payments with brand "99" crash when the CNPJ is missing, and are mislabelled when the CNPJ is unknown. Reports, events and payment labels need to reflect the right notes and cards.

The methods that deal with issued notes switch `DB_NAME` to `Config.get("db.name.migrate")` when the system title contains "PENDRIVE". `saveEvento` already does this, but `getSaidaNCM` never switches, so the monthly NCM query runs against `db.name`. When notes are stored in a migrate database of their own, the report leaves them out. I'll add the same switch at the top of `getSaidaNCM` so it reads where the notes actually are. A test should issue a note with a known NCM into a dedicated migrate database and check that the report's rows include that NCM description.

`saveEvento` has an ordering problem. It switches to the migrate database first and calls `getIdNFCe(chaveAcesso)` later. `getIdNFCe` puts `DB_NAME` back to `db.name` when it finishes, so the `INSERT INTO nfe_evento` that follows would probably open a connection to the main database. I could make `getIdNFCe` restore whatever database was active before. But other callers may rely on its current behaviour, and that needs a look before touching it. The smaller fix is to fetch `nfeId` before the switch, reading the key straight from `procEvento`. A short comment will explain the ordering so nobody moves the call back.

In the import path, the id is resolved with `SELECT id FROM NFE WHERE NNF=?`. Note numbers restart per series and overlap between production and homologation, so the first row returned can belong to another note. The query will also filter on `SERIE` and `TP_AMB`, using the `serie` and `tpAmb` values already in that scope, bound as string and int.

`getCartao` compares with `card.getCNPJ().equals(...)`, which throws when the card group has no CNPJ. That field is optional in the layout. I'll flip the comparisons so the literal is the receiver. There is also a subtler fallthrough. When `tBand` is "99" and the CNPJ is neither Banricompras nor Verdecard, the loop returns the first entry of `Cartao.CARTOES` whose band is "99", and that is probably not "Outros". The generic branch should match a "99" band only when the candidate is "Outros". `Cartao.newInstance` repeats the same logic, so it gets the identical change to keep the stored label and the reconstructed instance in agreement.

Edge cases to cover in tests:
- a "99" card with a null CNPJ, which must not throw and should come back as "Outros";
- a "99" card with an unrelated CNPJ, which should also come back as "Outros";
- the two known CNPJs, which still map to their brands;
- non-"99" bands, which still match case-insensitively as before;
- an event saved while the migrate database is active, which should land in that database's `nfe_evento` with the right `nfe_id`.